On the doctor feedback screen, tapping the button that starts writing a comment opens a rating bottom sheet. If the device is rotated while that sheet is open, the user should still see it afterwards and not lose what they were doing. Nothing in the feedback tests covers this today, so a regression would go unnoticed. I want a test that opens the sheet, turns the screen, and fails if the sheet is gone after the activity is rebuilt.

The test class reaches the feedback screen through the helper feedbackScreen. It opens the card profile for a doctor and server, finds and clicks the "more" view on the comments card, and checks that the next started intent targets FeedbackActivity. It then builds the activity with Robolectric, calls setup, waits until the comments RecyclerView has an adapter, and returns only the activity instance. Because the helper drops the ActivityController, a test cannot drive lifecycle events such as a configuration change. That is exactly what a rotation test needs.

So I'll split the helper in two. A new feedbackScreenController does the navigation and the adapter wait and returns the controller. The existing feedbackScreen simply calls get() on it, so every current caller keeps the same behaviour and signature. I prefer this to duplicating the navigation inside the new test, because the path through the profile's comments card is fiddly and should live in one place. Inside the helper, the list lookup has to go through the controller's get(), since the activity is no longer held in a local.

The new test signs in and opens the screen for doctor "201" on server "1". It clicks feedback_btn_set_comment and idles briefly so the fragment transaction commits. It then calls recreate() on the controller and asserts that the support fragment manager of the recreated activity still holds a fragment tagged "Bottom Sheet Dialog Fragment". The tag has to match whatever FeedbackActivity uses when it shows the sheet, and I still need to check that. If the sheet is added through the fragment manager it should be restored automatically. If it is shown as a plain dialog, this test will fail, which is the point.